RestoreMode's entry list is typed as db.EnumEntries and built through vc.d_2.enumEntries, both unclear helpers. Callers should get the standard Kotlin enum entries type for the backup restore choices, like the project's other enums, so the code reads plainly and callers don't depend on odd types.

Right now RestoreMode builds a static ENTRIES from values() in its static initializer through vc.d_2.enumEntries, stores it as db.EnumEntries, and hands that out from getEntries(). Both names are unclear. The same pattern shows up in GlobalProgressStatus, EpgProgramRetention and the other enums I'm touching. In the domain enums it appears as a_2 with d_2.p. What all these sites actually want is the standard Kotlin enum-entries list, so I'll switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'm not inventing a project-local wrapper, which would just be one more odd name.

For this file I'll add imports for EnumEntries and EnumEntriesKt and change the field type, the initializer and the getEntries() return type. Some siblings use fully qualified names instead, and either form works. The declared constants, their labels and the private constructor stay as they are. Callers that rely on db.EnumEntries probably need a look, since getEntries() now returns a different type. A test should check that getEntries() gives every RestoreMode in declaration order, matching values(), including RemoteMappingsOnly as the last one.